The image editor route has no way to send the user to sign-in. Its Pro callback also cannot say where Pro was opened from. It still carries a separate colour-transfer reference callback, which duplicates the reference-picker callback. The route's callbacks should match the editor's real exits: crop, sign-in, Pro with a source, the saved result, and picking a reference image.

Today `ProgressContkProvider`'s entry takes `onCrop: (String) -> Unit`, `onPro: () -> Unit`, `onReference: (String) -> Unit`, `onSaved: (Long) -> Unit` and `onPickReference: () -> Unit`, with `rctPath` and `onRctConsumed` for a reference handed back. The editor needs a sign-in exit, and that is missing entirely. Pro is reached without any source, so the destination cannot tell which panel opened it. `onReference` overlaps with `onPickReference` plus `rctPath`, so I drop it. I add `onSignIn: () -> Unit` and make `onPro` take a `String` source. The KDoc is rewritten to tie each callback to the navigation lambda or action it serves, and to say the picture sits under the editor's top bar.

The risk is positional calls. The new `onPro` has the same `(String) -> Unit` type as the old `onReference` and takes its slot. A caller passing lambdas by position could compile and silently wire the reference handler to Pro. I still need to check every call site and the navigation graph to make sure each caller passes named arguments and supplies a sign-in route. A test should confirm that `onSignIn`, `onPro` with its source string, and `onPickReference` each reach their own destination.